The frame reassembly in PeerWire reads the message id from bytes 4..7 into a local called `sequence`. That name suggests an ordering counter, but the value identifies which message the frames belong to. Readers misjudge the in-order check because of it. The local should be named for what it holds, with behaviour unchanged.

The reassembly code takes the integer at offset 4 and rejects the frame if it is zero. When the offset is 0 it starts a new message with that value as `id`. It then drops the partial buffer if `id`, `total` or the expected offset disagree. The value works as a message identifier. Ordering within a message is enforced by comparing `offset` against `data.size()`, not by this integer. So `sequence` misleads: it suggests frames are ordered by it, or that it counts up per frame. I am renaming it to `messageId`, which matches how it is compared against the field `id`.

I keep the field name `id` and leave all logic untouched: the length and offset bounds, the zero checks and the reset path. This is a pure rename with no behaviour change. It fits the other renames in this pass, such as `p` to `frame` and `status` to `receipt` where the local shadowed a field. Existing reassembly tests should pass unchanged. Still worth pinning down: a new offset-0 frame replaces the stored id, and a frame carrying a different id mid-message resets the buffer and returns null.